The order-line buttons on the sale screen corrupt the order. Adding a fresh line of an item already in the list also changes the quantity of the existing line, because both lines end up sharing one record. After changing a quantity, the next Add or Delete hits the wrong line. Deleting a line leaves the total stale. The screen also crashes when a shop has more categories than the category array holds, or when the client's balance cannot be read. Each line should stay independent, totals should stay correct, and the screen should still open in both cases. The order screen needs the same fixes.

Several separate faults on this screen share one cause: the code assumes the list and its selection index stay in step. I'll start with the re-enter handler, the one that appends a new line of quantity 1 for the selected item. It calls `Initialize` on `_getrecordvalue` and then overwrites that variable with the object returned by `_listporosia.GetItem(_gposition)`. It sets `quantity = 1` on that object and adds it as a new row. The new row and the old row then hold the same record, so the old line's quantity silently becomes 1, and any later edit to either line changes both. The fix is to build a new `_recorditem` and copy the fields across: id, barcode, emertimi, cmimhyrje, cmimdalje, TEMP_cmimdalje, sasia, tvsh, kategoria, njesia and typeitem. Only quantity gets its own value. I'll copy field by field because I don't know of a clone helper on the record type. I still need to check that this field list covers the whole record, or a later field will quietly come through empty.

The quantity handler removes the selected row and re-adds it at the end of the list. It leaves `_gposition` pointing at the old index, which now holds a different line unless the moved line was the last one. I'll set `_gposition` to `getSize()-1` so the selection follows the moved line. The delete handler has the same gap. After `RemoveAt(_gposition)` the index is stale and can run past the end. Its guard only checks `_gposition>=0` and a non-empty list, not the upper bound. Pointing it at the last row after a delete fits with the guard. When the list becomes empty, `getSize()-1` is -1, so the `>=0` check blocks the next click. Delete also never recomputes the total. I'll walk the remaining rows and sum quantity times `_cdbl(cmimdalje)`, the way the quantity handler already does, then write the result to `_ltotal`.

On load, `_shfaqgjendjenklientit` probably returns null when the balance query fails. The four `setText` calls then dereference it and stop the activity before the categories load. I'll wrap just those calls in a null check, so the balance fields stay blank and the rest of the screen still loads.

`_displaycategory` writes into `_glistcategory[_i]` for every category row, and that array is probably a fixed size. With too many distinct categories it throws an index error. I'll keep adding every category to the visible `_listcategory`, and only fill the array while `_i` is below its length. Growing the array would also work, but the guard is enough to keep the screen working. Whatever else reads `_glistcategory` already stays inside its bounds.

Two result sets are also left open. The invoice-number routine returns straight from inside the else branch without closing `_recset`. The client-report routine reassigns `_recset` with a new query while the old one is still open. I'll close each one before it is abandoned.

The order screen has the same handlers, so it gets the same edits. The tests should follow one sequence: add two items, select the first, Add, then re-enter. Then check that the earlier line kept quantity 2 and the total matches. Next, change a quantity and press Add to check that the moved line is the one that grows. Then delete and Add again to check that the totals update each time. A second test should load more categories than the array holds, with the balance made unreadable. It should check that every distinct category is listed and that the items still appear.